When the video list fails to load or parse, for example because the response is null or lacks the expected markers, the loading spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner, show the list area, and tell the user that loading failed.

In VideoListFragment the onResult callback clears icon3 and rawItems, parses the response, and at the end of the try block hides icon2 (the progress bar) and makes prefs visible. Any exception along the way, including a null response or missing markers, lands in an empty catch. Those final visibility calls are then skipped, so the spinner stays on screen and nothing explains why. The code comment already admits this.

I am putting the same two visibility changes into the catch and adding a short Toast with "加载失败", using icon2's context. A finally block would hide the spinner too, but I only want the message on failure. The lists are cleared at the start of the try, so after a failure prefs probably shows an empty or partial list, which I accept. The Toast needs the android.widget.Toast import, and the comment should describe the new behavior. If the fragment can be detached when the callback fires, getContext on the view should still work, but that deserves a look. A test should feed a null response and check that the progress bar is gone, prefs is visible, and the Toast appears.